External subtitles are unreliable. Subtitles loaded from an http or https address never get a parser, so they do not show. A file with an unrecognised extension, or one that parses to nothing, can crash the loader. After a gap of five seconds or more between lines, timing goes wrong. The display thread can also stall waiting for a wake-up that already happened. Subtitles should load from any supported source, and unsupported or empty files should fail quietly.

Right now `extension` is only assigned in the local file branch, and it is what picks the decoder. URL paths leave it unset, so `decoder` stays null and `decoder.parse(inputStream)` throws. The same happens for any extension the code does not recognise. I'll derive the extension from the path before branching on the scheme, so every source selects a parser the same way. I'll keep the file branch's own assignment, which just repeats it. Parsing then tolerates a null decoder and treats a null or empty result as "no items". It also resets `currentIndex` to 0, so a reload doesn't carry over a stale index.

The worker thread calls `lock.wait()` unconditionally. If the notify came before the wait, for example when items were already loaded and playback was not paused, the thread probably sleeps forever. I'll wait only while `paused` or `items == null`. The sleep loop also exits once `sleepT` reaches 5000, so long gaps are cut short. It should keep looping while `sleepT > 200`. Tests should cover a URL subtitle, an unknown extension, an empty file, and a gap longer than five seconds.